The report generator decides whether an SPN/PGN entry belongs to the local S6 unit by comparing its source address against a bare literal -2. Nothing says what that value means, and it can drift from the sentinel used elsewhere. The check should use the project's shared, named sentinel for "local S6 address" and behave exactly as before.

When the report generator builds the key for each SPN, it writes the source address, an underscore, then the SPN number. If spnPgn.sa equals -2, it writes unit.ads_S6 instead. Either way the result is masked with 0xFF. The -2 is a magic number. It probably means "this parameter comes from the local S6 module, so use the unit's configured address". Other code that assigns or checks this sentinel could silently disagree with this spot if someone changes it.

I'll swap the literal for MyConst.Const.S6_ADDR_LOCAL, which means importing MyConst. I still need to confirm that constant is -2, or the comparison's behaviour changes. I'll keep the ternary and the masking as they are, because only the condition needs naming. Other places that compare sa against -2 still need a look so they use the same constant. A test should check that an entry with sa at the sentinel produces unit.ads_S6 & 0xFF in the key, and that other addresses pass through masked.